The text-only item binding gives callers nothing but a generic root View. Code that shows a text-only item has to cast the root or look the text view up by hand. The binding should give typed access to the item's root layout and its title text view, like the other bindings do.

ItemTextOnlyBinding today holds a bare View as its root. Its private constructor takes only that view, getRoot returns View, and bind passes the incoming view straight through. The item layout has a LinearLayout root and a ScalaUITextView with id titleView, but the binding exposes neither type, so callers probably cast or call findViewById themselves. Several other bindings in the package, such as FragmentExportExtensionSelectorBinding and ViewStateErrorBinding, already type their LinearLayout root and expose a public final field for each id'd child.

I'll follow that pattern. The root field and the getRoot return type become android.widget.LinearLayout, a public final titleView field is added, and bind casts the root and looks up R.id.titleView. The inflate methods stay as they are. If the layout's root is not a LinearLayout, the cast throws, and if the id is missing, titleView ends up null. So the layout and R.id.titleView still need checking, and any callers that use getRoot as a plain View still need a look. A test should bind the real layout and assert that titleView is non-null and that getRoot is a LinearLayout.